On the invoice settings screen, choosing an invoice type or a title type from the selection dialog stores the wrong value. The screen and the saved invoice then show a type other than the one picked. Picking an option should record that option's actual type.

Right now both `TypeItemListener` and `TitleItemListener` take the selected `OptionItem` and assign its `id` to `activity.invoiceType` or `activity.titleType`. They then call `updateInvoiceView` with those two fields. The item's `id` is probably its position or a row identifier, not the type code that `updateInvoiceView` and the later save logic compare against. That mismatch is what makes the display and the stored value come out wrong. `OptionItem` has, or is getting, a `type` field that carries the real code, so both listeners should read `selected.type` instead. Remapping ids to types inside the activity would be worse, because it duplicates knowledge that belongs to the option.

Other places that build these `OptionItem` lists still need a look. They must fill in `type` correctly, and any comparison that marks the current selection should probably use `type` as well. A test should pick each option in both dialogs and check that `invoiceType` and `titleType` hold that option's `type`. It should also confirm that the view updates to match.